In SchemaParsingTest, two assertions check the type code of parsed or built sequence types against bare integers, 10 and 13. A reader cannot tell which kind of type each number means. If the numbering of type codes ever shifts, the tests fail for no real reason. The assertions should check against the named type-code constants instead, so the tests say what they mean.

The test for the "order" element takes the child axis of the element, where item+ is followed by price. It asserts that the type code is 10, meaning a sequence. A second test nests occurrenceType twice, OPTIONAL inside AT_LEAST_ONE, and asserts that the type code is 13, meaning a repeat wrapper around the text type. Both literals duplicate numbering that lives on SmSequenceType, and the test gives no hint of which kind each number stands for.

I want to compare against SmSequenceType.TYPE_CODE_SEQUENCE and SmSequenceType.TYPE_CODE_REPEATS. I need to confirm that those constants exist with the values 10 and 13, or add them if they are missing. Matching the values keeps the tests' behaviour the same. The only change is readability, plus resilience if the numbering changes later. The other assertions stay as they are: the quantifier of (2, MAX), the child names and occurrences, and REPEATING with the same first child. No production code needs to change for the test.